The application class's accessor for the logged-in user is named getUser_2, which says nothing about what it returns. It makes callers across screens, fragments and tests harder to read. The accessor should carry a name that states it returns the current login user. Its behaviour stays unchanged.

MyApplication.getUser_2 returns the in-memory user when there is one. Otherwise it reads the user from prefs on every call, without storing it in the field, and gives null if the JSON cannot be read. The "_2" suffix is unclear and suggests a second, different variant, so a reader has to open the method to see what it means. I am renaming it to getLoginUser. I am not adding a new method beside it, because two names for one lookup would be just as confusing. The body and its doc comment stay as they are. Only the name changes.

Every caller has to follow. That includes the onResume refreshes in the booking, cart, storage, wallet and fragment screens, plus BusiComplaint, FeedbackActivity and PersonalDataActivity. Other callers probably exist too, so I need a full search to find them all. The tests need the same edit. StartRulesTest checks that the user is non-null after a normal start and null after the guide path. RegisterLoginTest checks the mobile number after login and null after logout. These tests keep pinning the same behaviour under the new name.